In the forum post list, pulling up to load the next page is unreliable. The background request that fetches that page writes its posts directly into the list the adapter is showing. This happens while the main thread may be drawing or scrolling that same list, so the view can briefly hold rows the adapter has not been told about, and the app can crash or show a glitch. Loaded pages should still be appended to the existing posts, with the spinner ending afterwards, but the shown list should only change on the main thread.

Right now `onLoadMore` bumps `page` and starts a worker thread. The thread posts the request, turns each JSON object into a `BBS_Bean` and calls `list.add(m1)` on the same `list` the adapter displays. Only after the loop does it send message 3. The handler then calls `setmes(list)`, `notifyDataSetChanged()` and `stopLoadMore()`. So for the whole parse loop the adapter's backing data grows off the main thread with no notification. A layout pass during that window can see a count that doesn't match what the ListView last observed, which is the classic "adapter content changed but ListView did not receive a notification" failure.

The code already has a pattern for this: pull-to-refresh delivers its result through `msg.obj`. I'll follow it. The worker will collect the page into a fresh local list, `more`, and attach it to message 3, and the handler will do `list.addAll(...)` just before setting and notifying. Every mutation of `list` then happens on the main thread, right next to its notify. A synchronized list or locking would not help here, because the ListView reads the adapter without any lock. If a page comes back empty, the handler adds nothing and still ends the spinner, same as today. On the exception path no message is sent, which is also unchanged. The class comment describing message 3 needs updating to match.

A test should seed more posts than a single page holds, wait for the first page to fill, and trigger `onLoadMore`. It should then lay out the ListView and check that the row count grows by exactly the extra posts and that nothing throws along the way.